Code that converts wavelengths and angles picks the unit with a bare integer, for example getValue(0), getValue(2) or new Angle(1, 70). A reader cannot tell whether 0 means ångström or radians without looking up the unit tables. That makes mistakes easy and hard to spot, such as asking a wavelength for a unit index that belongs to another class. Every such call should name its unit, both here and in the other stack and material classes. Numerical results, defaults and range handling must not change.

Every unit conversion in this class passes a raw integer index. rangeCheck clamps to the limits at index 1, and limitRange narrows them at index 0. The default range is built as new Wavelength(0, 100.0) and new Wavelength(0, 100000.0). The roughness damping divides by wl.getValue(0). Results gets the wavelength from getValue(2) and the angle from getValue(1). The parameter parser builds a Wavelength at index 0 from the text after '@'. The test routine uses index 1 for the 458 wavelength, 2 for the OptCnst form, 1 for 70 degrees and 0 for the computed Delta and Psi. Nothing here is wrong numerically, but nothing says what the numbers mean.

The mapping follows from how the values are used and from existing comments. ElliAngle documents 0 as radians and 1 as degrees. The roughness term must share a unit with the roughness value. The default range of 100 to 100000 reads naturally as ångström. Results expects the wavelength at index 2, which is microns. So for Wavelength, 0 is ANGSTROM, 1 is NM and 2 is MICRON. For Angle, 0 is RAD and 1 is DEG. The OptCnst argument 2 in the test tables is RI_P, n and k. I replace each literal with the matching named constant. Each constant must equal the integer it replaces, so behavior stays the same.

I could turn units into enums and change the getValue and setValue signatures. That would ripple through every caller and through anything that stores unit indices as ints, such as the optical-constant unit read from a property. Named int constants on the existing classes keep the API and any stored form, and they still remove the guesswork. OptCnst already names its forms this way (DC_O, RI_O), so Wavelength and Angle should match.

The same cleanup has to land wherever these calls appear. The anisotropic stack repeats the roughness formula and the Results calls. OptCnst builds '@' wavelengths at index 0 and takes the sine of an angle. Maxwell-Garnett reads the wavelength and dielectric form by index. ElliAngle converts between radians and degrees. One call stands out: getAbsorption calls getValue1 on a Wavelength with an OptCnst constant as the unit. It should name the wavelength unit it actually wants, inverse centimetres. That spot needs care: the new name must resolve to the same index the old argument did, or the absorption values shift. The property and significant-digit lookups in OptCnst take bare numbers too, and I give those names as well.

The edge cases are the ones where a wrong constant would change values without breaking the build. If the ångström name did not equal 0, d in the damping term would change by a factor of ten or more. If the micron name were off, the wavelength stored in Results would change. If the degree name were off, the stored angle would change. A bad swap between min and max in rangeCheck or limitRange would change which bound gets clamped. Several comments still talk about "index 0" and "index 2". They stay accurate but should probably be read again so they agree with the named units.

A test should pin down exact numbers. Evaluating the demo stack at 458 nm and 70 degrees must give the same rp, rs, Delta and Psi as before. The stored wavelength must read 0.458 in microns and the stored angle 70 in degrees. The default range must still span 100 to 100000 ångström. rangeCheck must still return false and clamp to the range edges. One roughness case, σ = 1 at λ = 100 ångström, should give a damping of about 0.9921. Absorption for a known k and wavelength should also stay unchanged.